The voice-mic list in the live room does not hold together. The runnable that should end a member's talking rings relies on adapter members that are missing, and the right-icon item's click handling needs to move to the live_video package. I want the mic list to build and behave consistently: when that runnable fires, the matching apply member's animation flag clears, so the next bind can start the rings again.

Right now LiveVoiceMicAdapter.stopAnimating is private. It walks members, and for the first ApplyMemberEntity whose linkMicObjectID equals the given id it clears isAnim. VoiceMicApplyRunnable, which its own comment says works through the holder's adapter, calls a static LiveVoiceMicAdapter.applyMember(holder.adapter, ...). MicViewHolder has no adapter field, so the runnable probably cannot reach the adapter at all. Adding a static applyMember wrapper would be one way in. It is cleaner to give MicViewHolder a final adapter field set to LiveVoiceMicAdapter.this, relax stopAnimating to package-private, and have the runnable call holder.adapter.stopAnimating(member.linkMicObjectID) directly. The runnable's comment should then say it ends the talking rings rather than "applies" the member. The runnable sits in the same package, so package access is enough.

For non-apply view types, onBindViewHolder sets the item click through a fully qualified VoiceMicClickListener in the live_video adapter package instead of RightIconClickListener. I still need to check that this listener exists there with a constructor taking the adapter. A test should show that running the runnable clears isAnim on the matching apply member and leaves other members alone. The loop bound in stopAnimating, size() - 1, stops short of the last entry and deserves its own look.